The subject page's text-message handler adapter stores its helper callbacks as untyped reflective function references. It also forwards each call to a helper whose name is unclear. I want the callbacks declared with their real parameter and return types, and the helper reached through a readable name. The same should hold for the sibling adapters, so the compiler checks each call.

Right now GenPagesSubjectSubjectSetupHandleTextMessage takes handleSelfHarmPrompt, showSubjectRecommendIfNeeded, buildSubjectSegmentUuid, updateLastAiChat and setAiSubtitleSegment as KFunction<Unit> or KFunction<String>. That type only records the return value, so nothing checks the arguments at the call site. invoke then passes everything to GenPagesSubjectSubject.setupLambda205GenHandleTextMessageFn. I'll change each field to a plain function type that matches how it is called: a String for the self-harm prompt, Any? for the recommend check, two Strings returning a String for the segment id, and (String, Boolean, String) for the two chat and subtitle updaters. That last shape is the same one SubjectUpdateLastAiChatFunction already implements. invoke will call GenPagesSubjectSubject.handleTextMessage instead.

Plain function types fit the adapter classes and lambdas that get passed in. The receiving helper on the companion has to accept the same types, and the call sites that build this adapter probably need a look so the arguments still line up. The captured refs must still be read at invoke time, as the class comment promises. A test should feed in a response after changing callAiText and confirm the handler sees the new value.